The kiosk screens are not covered for the hardware back key. The admin screen, the code/card scan screen and the main screen need tests proving that pressing back closes them. Without these, a change to back handling could leave a user stuck on a screen unnoticed.

The admin test class covers login input, such as the "请输入账号" toast for an empty account, but nothing shows what AdminActivity does with the back key. AdminActivity probably has, or is meant to have, key handling. If a dispatchKeyEvent override swallows KEYCODE_BACK, the screen would never close, and no current test would catch it. I want the behaviour pinned at the level users hit, so the test goes through dispatchKeyEvent rather than calling onBackPressed directly. That way any override in the activity is exercised too.

The test builds the activity with Robolectric setup and sends a full press: ACTION_DOWN then ACTION_UP. The framework's default back handling acts on the key-up after a tracked down, so sending only one event could give a false result. It then asserts isFinishing. The same check goes into the scan-screen tests for CodeVerticalActivity, and the main-screen test gets it after its long-click. That needs KeyEvent and assertTrue imported where they are missing.